The preview size selector still calls the camera parameters wrapper's old "current size" accessors for the preview and picture sizes. The wrapper's accessor names are changing, so the selector needs to read the active preview and picture sizes through the new accessors. This keeps the code compiling and the size selection behaving as it does now.

Right now `PreviewSizeSelector` asks the camera parameters object for its active sizes in three places. The first is the setup path, which copies the preview size into `cameraSize` and the picture size into `cameraOutputSize`. The second is the preview selection routine, which starts `result` from the active preview size before it filters candidates with the ratio tolerance of 0.3 or 0.1. The third is the picture selection routine, which starts `result` from the active picture size. Between them, the three call `getCurrentPreviewSize` and `getCurrentPictureSize`. The parameters wrapper is probably renaming these to `getPreviewSize` and `getPictureSize`, so these call sites have to follow.

This should be a rename only. I won't add compatibility aliases on the wrapper, because keeping both names would leave two ways to read the same value. Before making the change I need to confirm that the new accessors return the same active size. They must not return a requested or default size instead, or the fallback `result` values and the derived `cameraSize` would change quietly. Other callers of the old names elsewhere probably need the same update. A test should check that, after setup, `cameraSize` and `cameraOutputSize` match the parameters' preview and picture sizes. It should also check that both selectors fall back to those sizes when no candidate passes the filter.